The pixel-packing routines in this utility class, both `img2Nv` overloads, work correctly but are hard to read. The cut-off parameter is called `PIX_SUM`, though it is really a per-channel threshold. The rotation flag is `isCirculate`, though it actually flips the image 180 degrees. The loop variables `hooh`, `i` and `i2` say nothing about their jobs. Anyone touching this printer-image code has to reverse-engineer it first. I'd like clear, descriptive names throughout both overloads and in the doc comment, with byte-for-byte identical output.

Both `img2Nv` overloads do the same core work. They run `XBitmapUtil.threshold` on the bitmap, then walk every pixel in the first `iWidth * 8` columns of each row. Each pixel whose red component from `getRGB(...)[0]` is below the caller's cut-off adds a one to an accumulator. The accumulator shifts left after each pixel until eight have been seen, then is stored into `result`. The output index starts at 3 and is incremented before each write, so the first data byte lands at index 4, after the 4-byte header. In the overload with the boolean, when the flag is true both loops run backwards, from `height - 1` and `iOutput - 1` down to 0. That yields the image rotated 180 degrees, and the header is unaffected.

None of that is wrong. The problem is the vocabulary. `PIX_SUM` reads like a constant and suggests a sum, when it is a threshold compared against one channel. `isCirculate` hides the fact that it means "rotate by 180". `hooh` is the bit accumulator, `i` counts bits within the current byte, and `i2` is the write position in `result`. I have to keep all of that in my head while reading, and the Javadoc repeats the opaque `PIX_SUM`. So I'm renaming them to `threshold`, `rotate180`, `bits`, `bitCount` and `outIndex`, and updating the Javadoc sentence to say "below threshold".

The code invites a bigger cleanup, and I'm deliberately not doing it here. The two overloads duplicate the packing loop almost exactly, and the non-rotated branch of the second overload is a copy of the first method. The `(byte)` casts after each increment and shift are redundant. The existing comment already explains they leave the final bit pattern unchanged. The variables are also initialised twice. Folding everything into one helper or dropping the casts would be reasonable later. For now I want a change whose only effect is naming, so a reviewer can confirm at a glance that behaviour is untouched. I'll keep the casts, the double initialisation and the comments, adjusting only the wording that names the accumulator.

Renaming parameters is source-compatible for callers, because Java binds arguments by position. The method signatures and return types stay the same, so nothing outside the file should need to change. What I still need to check is the part of each method between the packing loops and `return result`, where the header bytes are probably written. If any of that code refers to `i2`, `hooh` or `i`, it must be renamed consistently or it won't compile. I also need to make sure none of the new names collides with another local or field in those stretches.

On edge cases there is nothing new to handle, but it helps to be precise about what stays the same. Columns beyond `iOutput` are still ignored when the width is not a multiple of eight. Because `iOutput` is a multiple of eight, `bitCount` always resets at the end of a row, so bytes never straddle rows in either direction. The comparison stays strictly less-than, so a red value equal to the threshold still produces a zero bit.

A test should pin the output exactly. I'd build a small bitmap with a known pattern and a width that is not a multiple of eight, run both overloads, and compare the full byte arrays against values captured before the rename. That means the first overload, and the second with the flag both false and true. It should check the header bytes, the first data byte at index 4, and that the rotated output is the plain output read in reverse pixel order.